The scheduled-agent preview shows a sentence naming the agent and the project file it lives in. When either name contains characters such as <, > or &, the preview breaks or shows garbled text. Users need these names displayed exactly as they were typed.

The dialog builds infoText as markup: a paragraph, an empty anchor and bold tags around the agent name and the project file name. It concatenates task.getAgentName() and task.getProjectFileName() into that markup unchanged. The text is probably fed to a widget that parses it as XML-like markup, so a name containing < or & is read as markup rather than shown as text. I'll escape just those two dynamic values with StringEscapeUtils.escapeXml from commons-lang, the same library already supplying StringUtils. The fixed tags in the template stay as they are. Switching to a plain-text widget would lose the bold formatting, and stripping characters would show the wrong name.

A null name still comes out as "null", since escapeXml returns null for null input. Quotes and apostrophes become entities, and I still need to check that the widget resolves &apos;. The schedule description from SchedulerPreviewBuilder is also appended raw and is worth a look. The outline page builds the same sentence from wizardData, so it needs the same escaping. A test should check that names containing <, & and quotes render literally.